Every presenter in the app casts its model and view to the contract's own types before each call. That means repeated `(mModel as XContract.model)` and `mView as XContract.view` lines in every request method. A mismatch between a presenter and the view or model attached to it only shows up at runtime as a ClassCastException inside a callback. The presenters should be able to use `mModel` and `mView` directly as their contract types, so wrong pairings fail at compile time and the cast noise goes away. Request behaviour must not change.

Today each presenter method, for example `setDefault`, `deleteAddress`, `addAddress` and `editAddress` in the address presenter, wraps `mModel` in a cast to `AddressManagerContract.model` before calling the request. Inside `_onNext` these four then write a bare `mView as AddressManagerContract.view` statement so Kotlin smart-casts `mView` for the next call. The comment in `setDefault` says it outright: the cast throws ClassCastException if the attached view does not implement the contract's view. The root cause is that the base presenter probably holds `mModel` and `mView` as a general base type. Each subclass has to narrow them by hand, and the compiler cannot check that the attached objects match.

Rather than adding a typed helper getter in each presenter, I want to give the shared base presenter type parameters for model and view. Each contract's abstract `presenter` class then binds them to its own `model` and `view`. That fixes the types once, in the contract, so every presenter that extends `XContract.presenter()` gets correctly typed fields without touching its own declaration. After that, the explicit model casts and the smart-cast statements are dead weight and come out. The same edit applies across the other presenters: ApplyFreight, Evaluate, Collection, EditUserInfo, UserInfo, PartnerIntegral, FootPrinter, ReundList, and any others. The contracts, and wherever the presenter is attached to its view and model, still need a look so the bound types line up.

Behaviour inside the callbacks stays as it is. The same arguments go to the same model methods. The early returns in `addAddress` and `editAddress` that call `mView.showErrorTip` for an empty detailed address are unaffected. The one real difference is that attaching a view or model of the wrong type becomes a compile error instead of a runtime crash. A test should confirm that a presenter still forwards its arguments to the model unchanged and passes the response to the matching view method. The fact that a mismatched view no longer compiles is something the build itself confirms.